The data binding implementation for the simple welcome page uses bare integers as variable ids, 12 for the subtitle text and 15 for the title text, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop matching: setVariable returns false and listeners get the wrong id. The ids should come from the shared binding id table so they stay in sync with it.

Right now setVariable compares variableId against the integers 12 and 15, and setSubtitleText and setTitleText call notifyPropertyChanged with those same integers. The comment already warns that these ids must match the ones passed to notifyPropertyChanged. Nothing ties the numbers to the BR class, though. If fields are added to the table, shifting their ordering, subtitleText or titleText can get a different value and this class drifts without any compile error. I'll import com.belmerix.common_library.BR and use BR.subtitleText and BR.titleText in all four places. Keeping each pair of literals in sync by hand would still break the next time the table changes. The sibling binding impls (emoji list, more apps, search feed item, alert option item) get the same treatment, including using BR._all for field id 0.

Behaviour otherwise stays put. The dirty bits 0x1L and 0x2L stay as they are. A non-String value still throws ClassCastException, and unknown ids still return false. The module has to see common_library's BR for the import to resolve, which probably still needs a check. A test should call setVariable with BR.subtitleText and BR.titleText, assert it returns true, check that an unrelated id returns false, and confirm a registered callback receives the matching BR id.